The string building in the ontology-handling and logging classes is hard to read. Log messages, execution IDs and output file names are assembled through long chains of `new StringBuilder(...).append(...).toString()`, often wrapped around `String.valueOf`. Alongside this, nearby code uses raw `ExtendedIterator` and `Class` types with manual casts. I'd like these spots to read as ordinary, idiomatic Java so they are easier to maintain and review. The text of every log message and the form of every generated file name and ID must stay exactly the same.

In OntologyManager, every message and name is built with an explicit StringBuilder. This covers the "Reusing ontology" notice, the two "Execution ID = …" log lines, the timestamp-based fallback prefix in getOWLFileFullName, and the final output path (outputFolder, prefix, '_', full timestamp, extension). The logic is fine. The problem is that the builder chains hide what the strings actually look like, which makes the format hard to check at a glance. Plain `+` concatenation produces the same strings and reads far better. I'll stay with concatenation rather than switching to String.format, because that would be a larger change and easier to get subtly wrong.

The edge cases are about keeping output byte-for-byte identical. The ternary `webResource == null ? null : webResource.getName()` has to be wrapped in parentheses. Without them, `+` binds first and the null check would apply to the concatenated string instead. A null in concatenation still prints "null", which matches what StringBuilder.append does. `String.valueOf(outputFolder)` also goes away safely: if outputFolder were null, the string would still start with "null", because the expression begins with a String operand. For the timestamp prefix, `FWUtil.getTimeStamp() + "_OWL"` gives the same text as appending '_' and "OWL" separately. In the path, the char '_' is safe because earlier operands are already Strings. In LogManager's exeID, '_' follows webResourceName, which also makes this a String concatenation, not char arithmetic. That is worth keeping in mind wherever a char literal sits in the chain.

The same cleanup belongs in LogManager.createLog, AnnotationFile's save message, the URI building and getOntologyShortDescription. While I'm in those files, I'll add generics: `ExtendedIterator<Resource>` lets me drop the `(Resource)` casts, `resource.as(OntResource.class)` no longer needs a cast, and ComponentManager should use `Class<?>`. A test should pin down the exact log texts, the generated file name pattern, and the "name1|name2" description, including the null webResource path.